When a user sends a red packet, amounts like "0.29" reach the server as 28 cents instead of 29. The conversion from yuan to cents loses a cent because of floating-point error. This affects the lucky-packet total, the normal packet's total, and its per-packet amount. Senders should be charged exactly the amount they typed.

The send handler parses ed_money's text as a double and multiplies it by 100. It then casts the result to int. That cast truncates toward zero, so any value whose binary form lands just below the whole cent, like 0.29 × 100 ≈ 28.999…, drops a cent. The same pattern appears three times: the initial isAll, then isAll recomputed from sum for the normal multi_single packet, and if1 for the per-packet amount. All three go to presenter.sendRedPacket as strings. The existing comment even claims "5.5" gives "550", which is true but hides the failing cases.

I'll replace each cast with Math.round. That fixes the rounding while keeping the string output of plain digits. Switching the whole path to BigDecimal parsing would be more exact, but it touches more of the flow; rounding the double is enough for two-decimal input. Math.round(double) returns a long, and String.valueOf still prints plain digits, so the strings keep their format. I'll update the comment too. A test should check that "0.29", "5.5", "0.01", "1.15", and the multiplied sum each map to the exact cent value.